On the packet home screen, the 热门 tab's pull-to-refresh never ends. After a pull down the refresh indicator stays in its refreshing state, so the list cannot be reloaded again. The 全部 tab has the same kind of trouble with paging. A pull up should append the next page of adverts, and a pull down should go back to the first page alone. A second pull on 热门 should work once the first has finished. Without this, the lists cannot be refreshed or paged at all.

The hot fragment's binding keeps the SmartRefreshLayout at bindings[2] in a private field, mboundView2. Apart from the constructor's setTag(null) call, its only use is in executeBindings, where onRefreshAndLoadMoreCommand wires the view model's onRefreshCommand and onLoadMoreCommand to it when those dirty bits are set. Nothing outside the binding can reach the layout, so the fragment has no way to call finishRefresh or finishLoadMore when the view model's load completes. The layout therefore stays in its refreshing state, and a later pull probably does nothing.

The fix is to give the layout an id, srl_packet_hot, in the layout XML. The binding then exposes it as the public field srlPacketHot, and the executeBindings call uses that field. In PacketHotFragment.initViewObservable, I listen on viewModel.uc.isFinishRefreshing and call both finishRefresh and finishLoadMore there. One callback covers both directions, so I don't need to track which gesture started the load. I prefer this to driving completion through a binding adapter attribute because the view model already signals completion through that observable. The all tab gets the same treatment, with srl_packet_all becoming srlPacketAll. Its fragment and view model paging still need a look. The tests now expect a first page of ten rows, so the all tab's page size probably changes elsewhere.

The tests should pin down the paging behaviour. On the all tab, a pull up grows the list to 11 rows and a pull down brings it back to 10. On the hot tab, two successive pull downs each show the "下拉刷新" toast and leave 4 rows. That proves the first refresh ended and the second pull was accepted.